The comments screen misbehaves in several ways. A comment with characters such as &, #, = or + reaches the server cut short or garbled, and the follow-up request that carries the previous reply together with the comment has the same problem. When a reply is not valid JSON, the app can crash, or the progress dialog keeps spinning with no way out, and the next comment sent goes down the wrong path. A timer keeps firing after the screen is closed. Comments should arrive exactly as typed, bad replies should show the maintenance message and leave the screen usable, and nothing should keep running after the screen is gone.

Sending a comment builds a GET URL by concatenating `_charSeq` and the raw `data` string after `&data=`. In `_send_request_listener` there is a second request to find.php whose `data` parameter is `_param2 + "," + data`, also raw. Any `&` in the user's text starts a new query parameter, `#` starts a fragment, and `+` or `=` get misread, so the server sees a truncated or altered comment. The fix is to percent-encode the value on our side with `Uri.encode`, once for `data` and once for the combined `_param2 + "," + data`, so that reserved characters become part of the value.

Encoding at the call site only works if the network layer leaves existing escapes alone. `RequestNetwork` currently rebuilds the URL through the multi-argument `URI` constructor, which probably re-quotes `%` and would turn my `%26` into `%2526`. That class is moving to `Uri.encode` with `%` in the allowed set, so escapes we add survive and raw characters elsewhere are still quoted. I am not encoding the whole URL here, because the `?`, `&` and `=` that separate parameters must stay literal. Only the values get encoded.

The second problem is the send listener's state machine. It uses `five` and `bols` to walk through the steps: the first reply, the POST to data.php on "Finds", the find.php request, and then the final reply. In the `five` branch the flags are cleared only after Gson has parsed the reply and the adapter is set. If the reply is not a JSON object, `fromJson` throws. The flags stay true, the exception escapes the callback, and the next comment jumps straight into the wrong branch. I am moving the flag reset ahead of the parse, wrapping the whole callback in a try/catch, and showing the existing maintenance message "توجد صيانة في التعليقات" from the catch. In both parsing branches `circleProgressDialog.dismiss()` already runs before the parse, so a parse failure still closes the dialog.

The load listener already catches exceptions and shows the same message, but it leaves `circleProgressDialog` up. Because that dialog is non-cancelable, the user is stuck. Dismissing it in that catch is enough.

Finally, `onDestroy` only clears the `catid` preference. Whatever is scheduled on `_timer` can keep running against a destroyed activity, so I cancel it there. `Timer.cancel` is harmless if called twice. I still need to confirm `_timer` is always assigned before `onDestroy` can run, because a null there would crash the teardown. Nothing else in the listeners' URLs or in the Finds/POST flow changes.

A test should send a comment containing `&`, `#`, `+`, spaces and Arabic text, and check that the server receives the exact string in `data`, both on the first request and on the find.php request. It should feed a non-JSON reply into each parsing branch and assert that the maintenance message appears, there is no crash, the dialog is dismissed, and a following comment starts from the first step again. It should also check that destroying the activity stops the timer from firing.